Calling resendCachedRecords several times in quick succession can start more than one resend pass. The idle guard is only cleared once the worker thread begins running. Only one pass should ever be pending or running at a time, so cached requests are not resubmitted twice.

Right now resendCachedRecords checks the static idle flag on the caller's thread, but the flag is set to false only inside the new thread's run method. Between the check and the moment that thread actually runs, a second caller still sees idle as true and spawns another thread. The field is also a plain boolean, so nothing guarantees that other threads see the write at all. The result is duplicate passes and double submission of cached records. The existing comment claims a call made during a pass starts no second pass, but that only holds once the worker has started.

I'll make the check and the clearing a single atomic step on the calling thread: a small synchronized helper that returns true only if idle was set, clearing it in the same step. I'll also mark idle volatile, because the worker probably resets it without taking that lock; that reset still needs a check. An AtomicBoolean with compareAndSet would also work. I keep the boolean so the existing reset code stays as it is. A test should fire many concurrent calls and assert exactly one thread is started per pass.